The save-progress dialog no longer builds or works against the ad mediation library the app now uses. It still expects an ad-closed callback, a timer type and a service lookup from an older ad API. Its view bindings also name no view ids, so the layout and progress bar are never wired up. The dialog should again show a progress bar that advances one step per dismissed ad, out of the total given, and closes itself at 100%. This matters because it is how users see the save finishing while interstitials play.

Right now SaveDialog imports AdListener, AdManager, ProgressTimer and TimerCallback from a `common` package and gets its controller through ServiceProvider's create. Its listener overrides onAdClosed. Each time that fires, it bumps progressCount, builds a fresh ProgressTimer and starts it with 2000 and 0. The onTick math turns progressCount over totalCount into a percentage. The two @BindView annotations carry no id, so ButterKnife has nothing to bind rgpGenderChoose and notificationDrinkProgress to. BaseDialog binds its own title, content and button views by explicit ids, so these fields need the same treatment: R.id.rgp_gender_choose and R.id.notification_drink_progress.

The ad types now live in ads.mediation. There the manager is fetched from ServiceLocator with get(AdManager.class). Listeners are event observers whose dismissal hook is onAdDismissed(Event, Object). The delayed timer is DelayedTaskScheduler, with schedule in place of start. Rather than adapting the old listener shape with a wrapper, I'll subclass SimpleEventObserver and override only onAdDismissed, still calling super. The counting and timer logic stays as it is, and only the timer type and the start call change. The static get/set accessors for countDownTimer keep their shape but switch to DelayedTaskScheduler. VoiceDialog has the same id-less binding and needs its id filled in too.

Some edge cases stay as they are. Each dismissal replaces countDownTimer, so only the latest timer is the one onStop stops. Earlier timers still run out on their own. The integer division before Math.round still truncates, so uneven totals give values like 33. I'm not changing either behaviour here. The removal of the listener from the controller when the dialog closes probably sits in onStop or the dismiss path. I still need to check that it calls the new manager's removal method.

A Robolectric test should host the dialog in an activity and fetch the same AdManager from ServiceLocator. It should check that after show() the positive button is gone and adListener is among the manager's observers. Then it dispatches onAdDismissed to the observers with a totalCount of 2. The bar must still read 0 at 1900 ms and 50 at 2000 ms, with the dialog still showing. After a second dismissal and another 2000 ms, the bar must be at 100, the dialog must be closed, and the listener must no longer be registered.